A TargetListsEntity response cannot be fully serialized. The outer class is declared Serializable, but its nested data, user and power-group entity classes are not. Passing the entity through a Bundle or Intent, or persisting it, fails at runtime with a NotSerializableException. The whole object graph should serialize cleanly.

TargetListsEntity extends BaseResponse and implements Serializable. It holds nested static classes: DataEntity, and inside it UserArrEntity and PowerGroupArrEntity. None of those three declares Serializable. Java serialization walks every non-transient field. When it reaches a DataEntity instance, probably through a list field on the outer class, it throws NotSerializableException. The marker on the outer class therefore does nothing useful whenever the response carries data.

The smallest fix is to add Serializable to each nested class. Their fields, as far as they appear here, are Strings, which serialize fine. I still need to check the rest of DataEntity for any field whose type is not Serializable. I could switch to Parcelable or mark the fields transient, but that would either diverge from how the outer class already works or silently drop data. I am not adding serialVersionUID, to stay consistent with the outer class declaration. A test should round-trip a populated entity through ObjectOutputStream and ObjectInputStream, with nested users and power groups. It should then assert that the ids, out_userid and names survive, including the null values.